When a link in the cart is tapped, CartActivityItemClickListener takes the link text as a nullable string and routes it through a price-parsing helper to get an id. That is the wrong tool for the job. The listener should take non-null text and open the about-detail screen only when the text is a plain integer.

Today accept takes a String? and runs it through PriceFormatter.parseId, then calls toInt on that result. If parseId gives null, nothing launches. Otherwise the id goes into the intent for AboutDetailActivity under EXTRA_ID, boxed as a nullable Int so it travels as a Serializable extra. Relying on a price formatter to extract an id couples link handling to price parsing. Its exact rules, such as how it treats decimals or separators, are unclear, and I'd rather not depend on them. The StringConsumer contract probably allows a non-null String, though I still need to check the interface and its callers so the override stays valid.

I'll make the parameter non-null and use data.toIntOrNull(). That turns any non-numeric text, an empty string, or a value outside Int range into a no-op, and I'll update the comment to say so. The boxing and the intent extra stay as they are. A test should check that "42" launches with EXTRA_ID 42, and that "abc", "" and "4.5" launch nothing.